The member-rule pager adapter extends an unclearly named support-library class, `ak`, and overrides the methods `a` and `b`. That is hard to read. It also breaks once the app builds against the support library's real public API. The adapter should use the standard fragment pager adapter type and its standard method names, and paging behaviour should stay exactly the same.

RulePagerAdapter subclasses `android.support.v4.app.ak`. It overrides `a(int)` to build a RuleFragment whose Bundle holds a rule type: "3" for position 0 and "2" for every other position. It overrides `b()` to return 2. These short names stand for the standard FragmentPagerAdapter contract: `a` is getItem and `b` is getCount. The fix is to import and extend FragmentPagerAdapter and rename the two overrides. Their bodies stay as they are.

The other pager adapters get the same treatment: favourites, coupons and orders. Where they have titles, `c` becomes getPageTitle. This adapter overrides no title method, so there is nothing to rename there. The comment in getCount still says "the two branches in a". That name is now stale and should say getItem. The @Override annotations mean the compiler flags any name I get wrong. A test should check that getCount returns 2, and that getItem(0) carries rule type "3" while getItem(1) carries "2".